Redrawing the weather widget from the cache is meant to be cheap, yet it can stall on a reverse-geocoding lookup whenever the cached weather has no city name. The widget should show the place name that comes with the weather data, with no separate address lookup on each redraw or refresh.

Right now `WeatherUpdateTask.run` reads the cached `CurrentWeather`. If it is non-null and `cityName` is null, it calls `WeatherHelper.getAddress` with the cached latitude and longitude before passing everything to `updateHourlyForecast`. That name is never written back to the cache, so a cache without a name pays for the lookup again on every redraw. `WeatherUpdateCallback` has the same fallback after `WeatherUtils.getCurrentConditionModel`, just before fetching the hourly weather. The model's comment still promises that `cityName` can be null when no name is known. The name should come with the weather itself, so I'm dropping both fallbacks and that sentence from the comment, instead of caching the geocoded name.

The task then just passes `getCacheCurrentWeather` and `getCacheListHourWeather` straight through. A null weather reaches `updateHourlyForecast` exactly as before. I still need to confirm that `getCurrentConditionModel` actually fills in `cityName`. The provider should also cope with an older cache entry whose name is null. A test should pin down that a redraw makes no geocoder call and hands over the cached object unchanged.